Our view helpers are called through names with a trailing "2" (such as setText2, setImageBitmap2, setOnClickListener2 and inflate2) plus getView-style lookups. These sit beside the names the rest of the code expects, so call sites across the activities mix the two styles. The forward-to-conversation screen is one example: its transmit dialog is built and filled through the numbered helpers. I want every screen to call the helpers by their plain, unsuffixed names (findView, setText, setImageBitmap, setOnClickListener, inflate and the like). Nothing visible to the user should change, and the code should read consistently with the rest of the project.

Today this activity finds its nav bar and list through viewUtils.getView. It builds the forward confirmation dialog with CommonViewHolder.inflate2. It fills that dialog with setText2 for the name and text content, and with setImageBitmap2 for image and video thumbnails. It wires the cancel and send buttons with setOnClickListener2. The rest of the dialog code already uses unsuffixed calls: getView on the holder, setVisible and getItemView. So the numbered variants are the odd ones out, even inside a single method.

This is not a local quirk. The other activities being touched at the same time show the same pattern on viewUtils: getView and setText2 in the withdraw and group screens, and getText2 and setImageResource2 in group creation. That points to a project-wide move onto one canonical set of helper names. I'm doing it screen by screen rather than keeping the suffixed methods as aliases. Aliases would leave two names for the same operation, and the mixing is exactly what makes the code confusing. I also won't wrap the numbered calls in a local helper inside this activity, because that would just add a third spelling.

In this file the change is mechanical. getView becomes findView, inflate2 becomes inflate, setText2 becomes setText, setImageBitmap2 becomes setImageBitmap, and setOnClickListener2 becomes setOnClickListener. The holder's own getView(R.id.headIcon), getView(R.id.et), setVisible and getItemView calls already carry the plain names and stay as they are. The dialog lifecycle must not move. It is still created once when dialog is null, and the send and cancel listeners are still re-registered on every tap so they act on the current selection. I'm keeping the explicit casts on findView results. If findView turns out to be generic they are redundant but harmless, and leaving them keeps the edit minimal.

I need to check a few things in the helper classes before trusting a pure rename.

- **setOnClickListener:** it must accept the lambda without overload ambiguity. If CommonViewHolder has more than one setOnClickListener shape, a bare lambda might not resolve.
- **setImageBitmap:** BitmapFactory.decodeFile can return null when the cached file is missing or unreadable. The unsuffixed setImageBitmap should tolerate a null bitmap the same way the numbered one did, or it might crash where it used to be silent.
- **setText:** it probably has overloads for CharSequence and resource ids. msg.getContent() and selected.getName() must still pick the string overload.
- **inflate:** it should return the same holder type, since the code relies on getItemView, getView and setVisible.

Other call sites go along with this. The sibling activities move in the same sweep. They also change ToastUtils.showError to show, NumberUtils.toInt to parseInt, and TextBuilder.newBuilder to start, which suggests those utilities are being renamed too. Any remaining callers of the old names elsewhere in the project still need a look, probably by searching for the "2" suffixes, so nothing is left half-migrated. Whether the old methods are deleted afterwards depends on that search.

Compiling is the first test. Any leftover call to a removed name fails the build. Beyond that, I want a behavioural check on the forward flow:

- The dialog shows the target name and avatar.
- A text message shows contentTv and hides ivLayout.
- A cached image thumbnail appears in iv.
- A video shows the play icon and snapshot.
- Cancel clears conversation and dismisses the dialog.
- Send starts the loading state and forwards a copy of the message.
- A second tap on a different conversation reuses the dialog with the new name.